Copying an MT510 Sequence C Additional Information object, or its 16R/16S block-marker fields, gives back an object with none of its field values set. The copy loses data. Copies should carry over the field values so the result matches the source.

Today the copy constructor of MT510SequenceCAdditionalInformation only calls super(clone). So field16R, field95a and field16S stay null in the new object. The nested Field16RType and Field16SType copy constructors work the same way and drop their r and s values. Whatever ComplexDataObject copies, it clearly does not fill these subclass fields. The same flaw runs through the other sequence classes, so I am fixing them to one pattern.

For field95a I call clone() when it is not null. It is a mutable nested structure, so the copy should not share it with the source, and a null must stay null. The 16R and 16S markers I copy by reference, and r and s by plain assignment. They look like simple values, but I should check that they are not mutable. A test should copy a filled object and check that every field matches. It should check that field95a is a different instance, and that a null field95a comes through as null.